CacheFetcher's cache-else-network fetch is written against opaque short names (dxz, drl, a) rather than the real Retrofit, OkHttp and RxJava types. That makes it hard to read and inconsistent with the rest of the networking layer. It should use the standard library types with unchanged behaviour.

Right now CacheApi.fetch returns dxz<drl>, and fetchCacheElseNetwork gets the interface by calling .a(CacheApi.class) on getJsonRetrofit(). The names are unclear. From the usage, dxz is probably rx's Observable, drl is probably okhttp's ResponseBody, and a is probably Retrofit.create. The same translation is going through the other networking classes: ApiService moves to Observable and create, CryptoInterceptor moves to Chain, Request and Response, and ProgressResponseBody moves to ResponseBody. So I keep CacheFetcher matching those and rename instead of adding a wrapper or adapter.

The change is limited to the return type, the imports of okhttp3.ResponseBody and rx.Observable, and the create call. The Url and Header annotations, the "ok_header_cache_type" header and the CACHE_ELSE_NETWORK value stay exactly as they are. Callers that declared dxz<drl> still need a look so they accept Observable<ResponseBody>. A test should confirm that fetchCacheElseNetwork sends the cache-type header with CACHE_ELSE_NETWORK and returns the response body for the given URL.